The test for G9 in the survey editing suite checks only that tapping a layer's feature opens its attribute dialog with the right values: "Water Main", "WM-1001" and "Ductile Iron". It never checks that an edited attribute is kept. A surveyor who types a free-text value such as a pipe diameter and saves should find that value stored with the feature in the edit. The test should cover that whole path, so that a regression in saving attribute edits is caught and not only one in displaying them.

Today `tapOnFeatureOpensItsAttributes` starts a survey edit and taps the feature. It then looks up the "features_dlg_edit" DialogFragment, collects the texts from its window and asserts that the expected values appear. Nothing is typed and nothing is saved. I want to keep that check and carry on from it, so I will hold the decor view in a local variable and use it both for the text check and for the interaction that follows.

To type a value I find the "Diameter (mm)" label with the `find` helper and climb two parents up to reach its row. In that row I set "200" on `features_attribute_value_edtv`. The two-parent climb assumes the current layout of the attribute row, and if that row ever changes this line will need updating. I then click the button labelled `lbl_save_edits`. For the check I read the blackline stack from `EditingRepository.getInstance().getConfigProcessing()` and look for a blackline whose `featureAttributes` holds "200" under that key. That key is the label text, which is probably how attributes are keyed. I also null-guard `featureAttributes`, because blacklines without attributes can sit on the stack.

Separately, the forms test in the features controller package now imports this class so it can reuse its menu-driving helpers. It probably wants to tap the editing menu icons from there. For that, `menuIcon` has to become public instead of package-private. Other helpers that test needs may need the same widening, and I still need to check which ones it actually calls.